When an account is over its device limit, signing in shows the session list so the user can remove a device. If removing one still leaves the account at the limit, the server refuses again. The app should then simply show the updated list again, with no error toast and no spinner left running. Today that second refusal is not handled cleanly, so the user gets stuck or sees a spurious error. Users with several devices need this flow to work.

In SessionsViewModel, when the response is "max_logins_reached" and carries both clients and clientsUrl, the code pushes SessionIntent.Restart with the new list. It does not leave the launch block, so execution probably falls through to whatever follows the if/else, as a normal sign-in would, and that likely ends in an error reaching the user. reduceLoading also keeps state.loading for Restart, and only SignIn sets it to true. After the retry that follows a removal, loading stays on even though the list is back. The first refusal may get by because of how it is entered, but a repeated one exposes both problems. I will return@launch right after pushing Restart and make reduceLoading map Restart to false, and I will update the KDoc to match. I prefer this to catching the fall-through further down or rethrowing a ServerException, because a refusal that comes with a list is an expected outcome, not an error.

The test should pin down the repeated case. Register on d1, sign in on d2 and d3, then set the stub server's device limit to 2. Sign in from the test device and expect three Remove buttons. Remove one and confirm the "Remove device?" dialog, then expect two buttons. Remove again and land on "No subscription". ShadowToast must report zero toasts. A finally block restores State.DEFAULT_DEVICE_LIMIT so later tests on the shared server are not affected.